The glucose view dialog no longer compiles against the current onetrakutils formatting and date helpers. It also depends on a fragment view accessor that our support library version apparently does not provide. The dialog must build again and show exactly the same glucose value, meal line (type, time, XE) and date text as before. The same breakage affects several competition screens, which need the same repair.

Today initView in GlucoseViewDialog formats the glucose value, the XE amount and the datetime by calling them as extension functions: value.formatFloat1WithZero(), xe.formatFloat2() and datetime.formatFloatdMMMyyyyHHmm(). It calls formatMinToString(mealMinute) as a plain function. The utils API has swapped these forms. The three formatters are now top-level functions that take the value as an argument, and formatMinToString is called on the minute value. So I switch each call site to the new form and leave the text templates alone: the ", вручную" suffix and the "$mealType, …, … XE" layout stay as they are. I also add a private requireView() that returns view!!, because the framework accessor is probably missing in our support library. The competition fragments need the same helper, the rating fragment needs its rating section call updated, and the SingleCompetitionItem list item needs its DateUtils and formatter calls updated.

There are edge cases. view!! throws if initView runs before the view exists or after it is destroyed, so the callers still need a look to confirm they only run while the view is alive. xe is typed as Number, so I need to check that formatFloat2 takes that type rather than only Float. A test should check the rendered strings: one decimal with a forced trailing zero for glucose, two decimals for XE, and an unchanged date format.